The deeplink open dialog crashes when an app to open the link has an icon that is not a bitmap, such as an adaptive or vector icon. Such an icon should be shown like any other, so the chooser can be opened without a crash.

In DeeplinkOpenDialog, when no bitmap has been loaded yet and an icon Drawable is present, the code casts the icon straight to BitmapDrawable and calls getBitmap. Launcher icons on newer Android versions are often AdaptiveIconDrawable or vector drawables, so the cast throws a ClassCastException. I keep the fast path when the icon really is a BitmapDrawable. Otherwise I render the drawable onto a new ARGB_8888 bitmap through a Canvas after setting its bounds. This needs an import of android.graphics.Canvas.

Size is the tricky case. Some drawables report -1 or 0 for their intrinsic width or height. For those I fall back to iconSize, which the method already uses, instead of letting createBitmap fail on a non-positive size. The rest of the method, including the later path for when no icon loaded, stays as is. A test should give a non-bitmap drawable (an AdaptiveIconDrawable or a ColorDrawable with no intrinsic size) and check that the bitmap is non-null, sized correctly, and built without an exception.